The project does not compile. In `MyHomeActivity.initAndLoadFragment`, the fragment-manager lookup result cannot be assigned to a `MyHomeFragment` variable. The activity needs to build again and keep its current behaviour: reuse the fragment restored after recreation, or add a new one when none exists.

`initAndLoadFragment` asks `FragmentUtils.findFragment` for a `MyHomeFragment` by class. It assigns the result directly to a `MyHomeFragment` variable. If that is null, it creates one with `MyHomeFragment.newInstance()` and adds it to `R.id.fl_fragment_container`. The compile error suggests `findFragment` probably returns a plain `Fragment` rather than a type inferred from the class argument, so the assignment needs a narrowing cast. I could make the helper generic instead, but that touches a shared utility and all its callers. A local cast to `MyHomeFragment` fixes this spot without changing anything else. Because the lookup is keyed on `MyHomeFragment.class`, the cast should not fail at runtime, and a cast on null stays null, so the `fragment == null` branch still works.

`RouterUtil` has a related compile problem. The `putExtra` calls with `musicModel` probably hit an ambiguous overload, so I'm casting that argument to `Serializable` and importing `java.io.Serializable`. A useful test recreates the activity and checks that exactly one `MyHomeFragment` ends up in the container.